In the reader screen, the member's avatar keeps showing the old name after that member's name changes. The avatar is rebuilt only when the image URL or shimmer flag changes. A name change should refresh the avatar right away.

Inside ReaderScreenLambda, the avatar model is remembered through composerImpl.rememberedValue(). It is rebuilt only when the inputsChanged check reports a change, or when the slot still holds ComposerEmpty.marker. Today that check covers only imageUrl and shimmerFlag. The name is read from state.value at build time, so when a MeetingMemberUiModel arrives with the same image and flag but a new name, the cached model keeps the old name. The fix is to add composerImpl.changed(value?.name) as a third key. It has to be joined with the non-short-circuit `or`, as the existing comment requires, so that every changed() call runs and records its slot each time and the slot order stays stable.

I also need to rewrite the build-time comment, which says only the URL and flag are keys. After this, only the text style stays frozen until a key changes. A null model gives a null name, which changed() handles like any other value. A test should update only the name and check that the avatar shows the new one. A second test should repeat recomposition with nothing changed and confirm the remembered model is reused.